When a banner view is detached from its window, it still listens to the host activity's lifecycle, so a later resume can start ad refreshing again for a view that is no longer on screen. A second global layout pass can also start loading again when a loader already exists. Detached banners should stay quiet, and each banner should load only once.

Right now onDetachedFromWindow clears pending callbacks on the handler, and its comment says outright that the lifecycle observer stays registered. So when the FragmentActivity gets ON_RESUME, the observer fires and can restart refreshing on a detached banner. I'll keep the reference in a local, and if it's non-null and the context is a FragmentActivity, remove it from that activity's lifecycle and null the field. That way a second detach, or a context that isn't a FragmentActivity, does nothing. I could tie this to some other teardown path instead, but detach is where the handler is already cleared, so the two stop together.

Separately, the onGlobalLayout listener removes itself before doing anything else. But if the listener is registered again, it can still run after an adLoader already exists and build a second one. An early return when adLoader is non-null prevents that. Tests should check that resuming after detach schedules no refresh, and that a repeated layout callback does not replace an existing loader.